The test helper that simulates a fresh process between tests still resets WorkManager: it cancels all of its work and clears its static instance via reflection into WorkManagerImpl internals. Since the project no longer needs this reset, the helper should simply swap Room's disk executor and close the leftover database, with no WorkManager code and no reflection.

Right now `newProcess()` does four things. It gives `ArchTaskExecutor` a fresh `DefaultTaskExecutor`. It calls `WorkManagerImpl.getInstance()?.cancelAllWork()` and blocks on the result. It nulls the private `sDefaultInstance` field through reflection. Finally it logs out the database that `AppDatabase.getInstance` still holds. The WorkManager steps exist only so that a static WorkManager from an earlier test, built with the earlier app's worker factory, does not run workers against this test's database. The premise of this task is that this case no longer needs handling here. Probably nothing in the app still keeps a WorkManager across tests in a way this helper must undo, but I want to check for remaining WorkManager usage before relying on that. The reflection is also brittle, because it depends on a private field name inside the library.

So I drop both WorkManager calls and the `WorkManagerImpl` import, and I reword the KDoc so it only mentions the new executor and closing the database. The executor swap and the database logout stay as they are. A test should confirm that consecutive tests starting through this helper still get a fresh executor and a closed prior database, and that no stray work touches the new database.